Screens such as the editable person details screen still use the separate HttpUtils_2 HTTP client, while the rest of the app should share one xUtils client. Every screen that loads data should use the standard HttpUtils, so requests behave the same way everywhere and HttpUtils_2 can eventually go.

In EditPersonDetailAty, downLoadData builds a new HttpUtils_2, reads the token from SharedUtil, and formats the GetGuiderInfo4AppHome URL with the token as greebytoken. The same pattern shows up in CallBackAty, Homefgt, FavatyFragment, ConversationActivity, MyVipfgt, ChangePasswordAty, MyRankfgt and DetailMyVipMty, while CommonFgt also builds a new HttpUtils_2 but puts uid and salesId in the path with no token. From the call sites it is unclear what HttpUtils_2 adds over HttpUtils. The cleanest fix is to swap the import and the construction in each screen and leave the URL building and the callbacks alone, rather than wrapping or subclassing.

This is only safe if HttpUtils offers the same send overloads these screens call. That needs a check, including the POST with RequestParams in ChangePasswordAty. Any difference in default timeouts, caching or headers between the two classes could change behaviour, so that needs a look too. I also need to search the project for any other screen still using HttpUtils_2. A test should confirm each screen still sends its GET or POST and handles both the success and failure callbacks.